When a child screen is pushed into a root screen, the action bar should follow that child. It should show the child's own custom bar and overlap setting, or the plain bar if the child has none. Without this, the bar stays stuck on whatever the root last observed.

Today `observeActionBar` in `YLRootFragment` cancels `actionBarJob` and starts `observeActionBarCustomize` for a given fragment, feeding `_customActionBarCreator` and `_needsActionBarOverlap`. It is private, so only the root fragment itself can point the bar at a new screen. I want a small, separate attach listener that reacts when a child fragment attaches and hands it to `observeActionBar`. Kotlin's private blocks that call. An inner class would also work, but `internal` keeps access inside the module without making the method public API. I am widening `selectTab` the same way, because a tab-selection caller in the package probably needs it. That caller still needs a look. The listener also has to be registered on `childFragmentManager` alongside `ChildFragmentObserver`, which I still need to check.

There are edge cases. Since each call cancels the prior job, only the most recently attached child drives the bar. A child that is not `ActionBarCustomize` gets `defaultActionBarCreator` and overlap false. A test should pin down three things: a custom child's creator and overlap values reach the root's flows, a plain child resets the bar to the default with overlap false, and the earlier child's collection stops.